The click actions for placement hints currently implement an oddly named single-method interface, `lx`, with a method `a()`, and they return `eb1.a`. Because of this, they cannot be passed directly where the Kotlin runtime's standard function types are expected. They should be real no-argument Kotlin functions returning Unit, so they interoperate with the rest of the UI code.

Right now `TileActionLambda` implements `lx`, and its one method `a()` does four things in order. It gives the cues through `ConfirmHandler.cues`. It plays the selected tile on the start end unless `kind` is 2. It clears the selection. Then it returns `eb1.a`. The names `lx` and `eb1` are unclear. They appear to play the roles of a zero-argument function type and a unit value. That parallel API probably means callers have to adapt these objects before handing them to anything that expects `kotlin.jvm.functions.Function0`.

I'll have the class implement `Function0`, rename `a()` to `invoke()` and return `Unit.INSTANCE`, leaving the body unchanged. I'll do the same across the other click handlers: `StateToggle`, `ConfirmHandler`, `NextRoundHandler`, `ExitHandler` and the rest. `ThemeSelectorContent` moves from `cy.c` to `Function3.invoke`. The `onExit` fields that were typed `UiAction` become `Function0`, so every constructor call site needs a look. A test should invoke the action through `Function0`, check that the tile goes to the right end for each `kind`, check that the selection is cleared even when no tile is selected, and check that the result is `Unit.INSTANCE`.